Throughout the quiz screens, including the recommend simulation, recommend quiz detail, quiz detail and simulation activities, code casts the presenter field to QuizDetailPresenter every time it calls getQuestions, replaceQuestions, getWrongQuestions and similar methods. These casts are noisy and hide type mistakes until runtime. The presenter should be usable directly with no casts and with the behaviour unchanged.

Today `RecommendSimulationActivity` reaches the question list through `((QuizDetailPresenter) presenter).getQuestions()`. It does this in `setupAnswerCard`, which hides the my-answer container on sub-questions, and in `getCurrentSubIndex`. The same cast pattern appears in the parent `SimulationActivity` and in `QuizDetailActivity` and its recommend subclass. Some calls in those files, such as `presenter.setPendingReset`, `buildSubmitResponse` and `getQuizDetail`, already go through `presenter` without a cast. So the presenter field is probably already typed as, or is about to be typed as, the concrete presenter in the shared base activity.

I will drop the casts and the now-unused `QuizDetailPresenter` import in every affected activity, and not add per-class typed getters. Whether the field's declared type in the base activity needs a look or a change is something I still have to check, because without it these calls won't compile. Behaviour is unchanged, so the main check is that the build succeeds. After that, a quick pass over answer-card setup and sub-question counting should confirm they behave as before.